The guest QR nav screen still reads its reveal settings from an argument key named "aaa". It also calls AnimationUtils.startCircularExitAnimation with colorFrom and colorTo. The sibling QR code screen already uses "reveal_settings". Callers should move to the parameter names startColor and endColor. The nav screen should use the same key and names, so the exit animation works and the build compiles.

GuestQrNavFragment starts a circular exit animation in three places: two branches in the fragment result handling and one more further down. Each call reads requireArguments().getParcelable("aaa")!! and passes colorFrom and colorTo, both Color.BLACK. GuestQrCodeFragment already reads "reveal_settings". The animation's color parameters are being renamed to startColor and endColor. Once AnimationUtils takes only the new names, these named-argument calls will stop compiling. Separately, if whoever opens this fragment puts the settings under "reveal_settings", reading "aaa" returns null, and the !! throws when the user leaves the screen.

I'll change all three call sites to "reveal_settings" and to startColor and endColor, keeping black for both colors and the empty completion lambdas. I still need to check the code that builds this fragment's arguments. It must write "reveal_settings", not "aaa", or the !! will fail at runtime. I should also look for any other startCircularExitAnimation callers that still use the old names. A useful test opens the nav fragment with reveal settings under "reveal_settings" and checks that both the codeEntered branch and the other exit path animate without a null crash.